ArticleTrackingHelper has to be built by hand, with a Context and its other collaborators passed in at every call site. We want Hilt to be able to provide it the way it already provides other app pieces, such as the view models, so consumers can simply inject it. Whatever Context it gets must be the application one, not an Activity.

Right now ArticleTrackingHelper has a plain primary constructor. It takes a Context, a TrackingConfig, a CompetitionGetterHelper, an ICompetitionFallbacks and probably more parameters. Dagger can't build it, so whoever needs it has to gather those dependencies and construct it themselves. The smallest fix is to mark that constructor with @Inject rather than writing a @Provides method in a module. That keeps construction in one place, and the parameters are already interfaces or helpers the graph likely knows about. The Context parameter needs the @ApplicationContext qualifier. Hilt won't bind an unqualified Context, and a helper that may outlive a screen shouldn't hold an Activity anyway.

I'm not adding a scope, so each injection site gets a fresh instance, same as manual construction gives today. I still need to check that TrackingConfig, CompetitionGetterHelper, ICompetitionFallbacks and the remaining parameters all have bindings. Then the manual call sites can switch to injection. A test should confirm the Hilt graph compiles and that the injected helper receives the application context.